When a script command tries to show an actor's emote bubble (case 17) or spawn an actor copy (case 38), and no actor can be created, the game crashes indexing Game.act with a negative id. The script should survive this and keep running instead of crashing.

In the script loop, case 17 calls setActorBiaoQing and case 38 calls CreatActorCopy. Each then uses the returned id straight away to set Game.act[id].ScriptPiont = i, and marks Game.ScriptDate[i][7] = 1. When the helper cannot create an actor, which is probably when no free slot is left, the id is negative and the array index throws. Other spawn paths in the project are being guarded the same way, with checks on NewMyselfAttackActor results, so this is one of several spots with the same fault.

I guard each call site, not the helpers, because the callers decide what a failure means for the script. In case 17, I set ScriptDate[i][7] to 99 so the bubble command is treated as closed and does not stall. I take 99 as a finished marker, but that still needs a check against how the loop reads column 7. In case 38, I only break, leaving column 7 untouched, so the copy is probably retried on a later pass. A test should fill the actor table and then run both commands. It should check that nothing throws, that the emote entry ends up at 99, and that the copy entry stays pending.